Several names around the tile map and piece placement don't match what they hold. Examples are a "highlighted" tile flag that really means the tile is open for building and a stats table called "unit" stats that holds piece stats. Rename these so placement code reads correctly and nobody misreads the placement rules.

In Entity, stat() reads GameConfig.unitStats[type][min(level, 2)][index], and the footprint check loops over the 5x5 footprint. For every footprint cell that isn't '.', it rejects placement when the target tile has a negative coordinate or when TileMap.isHighlighted is false. The logic is sound. The name isn't, because that flag decides whether a piece can stand on the tile, not whether it is drawn highlighted. The same misnaming runs through TileMap: isSeen for the 4096 bit, isFree returning true when a tile is blocked or not open, and getTileLevel returning the tile type.

I'm renaming instead of adding wrappers, so the old misleading names disappear entirely. In this file I only touch the stats table reference and the isHighlighted call, which become pieceStats and isOpen. The behaviour, the bounds checks and the level clamp at 2 all stay as they are. Camera, GameScreen, the TileMap declarations, GameConfig and LevelTest have to follow the same renames. The existing placement test, the one where setOpen applies only to x < 6 and canPlaceAt(0, 3, 3) should hold, should still pass with the new names.